The flag that text effects carry, currently called "flipped", no longer says what it means. It is really used to tell caption-style effects apart from ordinary text-on-video effects. It should be renamed so its purpose is clear. Text created in the text-on-video editor must keep being marked as not a caption. The editor's text input view also exposes its biggest text size and background radius in an inconsistent way, and that should be tidied.

Right now TextOnVideoFragment builds its text effect with isFlipped = false, next to typefaceIndex, isTextFillBackground and textFontName. That name describes a visual transform, but what callers really care about is whether the effect is a caption. So I am renaming the parameter in the effect's model, and text made here passes false for the new flag. The value does not change, so behaviour in this fragment stays the same. Other places that build or read these effects, probably the caption flow and any persistence or serialization of the effect, still need a look so they use the new name consistently.

In the same fragment, the editor text input's accessors are being reshaped. The biggest size for linked text becomes a function call, and the background radius becomes a property. That part is about the view's API, not its behaviour. The link branch still picks the largest size, and both values are still scaled by TEXT_BITMAP_SCALE_FACTOR. A test should check that an effect built here is not a caption, and that linked text still renders at the biggest size.